The discount tests repeat the same boilerplate to open the next screen. Several places click a view, read the activity the current screen started from its shadow, and launch it by hand. Some of those tests need the started screen's ActivityController, not only the activity, so they can't use the existing tap helper. I want these tests to open follow-on screens the same short way everywhere, so they are easier to read and keep consistent.

Today `Screens.tap(activity, id)` clicks the view and returns the started activity through `next(activity)`. In DiscountTest, the comment-list and more-from-merchant tests need the controller of the new screen, so each one clicks `discount_comment_all` or `discount_more_all` itself and then calls `start(shadowOf(detail).getNextStartedActivity())`. The offline-heart test does something similar with an explicit `Screens.<DiscountDetailActivity>start(...).get()`, which is the same thing `next(main)` already gives. The cause is that the helper only returns the activity.

I'll add a `tapController` in Screens that clicks and returns the `ActivityController` from `start(shadowOf(activity).getNextStartedActivity())`. Then `tap` becomes `tapController(...).get()`, so one path remains and the two can't drift apart. The two controller-using tests switch to it. The heart test switches to `next(main)`, keeping the server toggle around it in the same place. Probably other test classes have the same pattern and are worth a look. The tests themselves should behave exactly as before: the same list loading, the same comment count text, and a working comment post once the server is back up.